The brand checkbox adapter refers to RecyclerView and ButterKnife members by short, unclear names (g_2, d0, a) that are not the libraries' public API, so it does not build against the real libraries. It should use the standard names and keep behaving the same.

Right now BrandAdapter extends RecyclerView.g_2, its BrandViewHolder extends RecyclerView.d0, and the holder constructor calls ButterKnife.a(this, itemView). These names do not match the public RecyclerView and ButterKnife API, so the class cannot compile against them. The intent is clear from the shape of the code. The adapter is the generic RecyclerView.Adapter parameterised on the holder, the holder is RecyclerView.ViewHolder, and the binding call is ButterKnife.bind. I map each name directly rather than introducing wrappers. Wrappers would leave the unclear names in place and add indirection for no gain.

The other adapters, such as FactorAdapter, CategoryAdapter and AddressAdapter, use the same pattern and need the same renaming. Some also need their Picasso, Gson and Retrofit calls restored to the real names. Nothing about selection state changes here, because the selected flag stays on each Brand. A build is the main check. A quick test should confirm that checked brands are still read back from the model after scrolling.